MainFragment is hard to read and fragile because it drives navigation through base-fragment methods with unclear one-letter names (a, b, c, f, s_) and by reaching into the host's internal helper objects to push and pop the search page. It also subscribes through local EventBus and Subscribe wrappers instead of the greenrobot library. Please move it onto the readable fragment navigation API and the library's EventBus, as the sibling fragments are moving. Every bus event should navigate exactly as it does today, so the screen flow stays the same while the class becomes maintainable.

Right now MainFragment calls a(fragment) to open pages, b(Class) and c(Class) to look up fragments, a(int, ...) to load the three root pages, and overrides b(), a(Bundle), f() and s_() for back press, readiness, hide and show. It reads the activity through a field called n. In the event handler it goes further. Code 1 calls this.m.a(fragment, 1). Code 2 takes host.h and the child fragment manager of host.l and builds a cqi$12. Code 6 builds a cqi$13 plus a second helper call with the arguments 1 and 0. The `else` branches call this.m.b(). Nobody can tell what these calls mean without opening the helper classes, and they tie MainFragment to the host's internals.

The base class has readable equivalents, so I'll switch to those. Opening pages becomes start(), lookups become findFragment() and findChildFragment(), and backing out becomes pop(). The lifecycle hooks become onBackPressed, onFragmentReady, onPageHide and onPageShow. The activity field becomes activity. SearchWebFragment and HomePageFragment get the same renames, so the overrides stay consistent across the fragments that extend BaseFragment. For the hand-built transactions I'll use the API calls that express the intent. Codes 1 and 6 open the search page with start(fragment, SINGLETOP); I'm reading the literal 1 the old code passed as that launch mode. Code 2 becomes popTo(SearchWebFragment.class, true). Code 5 becomes popTo(MainFragment.class, false), matching how SearchWebFragment.onBackHome returns home. I prefer this to keeping thin wrappers around cqi, because those wrappers would preserve the opacity I'm trying to remove.

The edge cases need care. Code 2 used the child fragment manager, so I still need to check that popTo reaches the same stack and that popping with the target included matches what cqi$12 did. Code 6 has to remain a toggle. When no search page exists it opens one; otherwise it pops. Code 8 must keep its guard of opening the download manager only when findFragment finds none, so repeated posts never stack duplicates. Code 2 should still pop only when a search page is present. In onActivityCreated, the restore path must keep reusing the fragments found with findChildFragment instead of loading three new ones. loadMultipleRootFragment needs the container id passed explicitly as R.id.homepage_container. I need to confirm that is the container the old call loaded into. The notification intent must still select index 1 and everything else index 0.

Switching the EventBus and Subscribe imports to org.greenrobot.eventbus means the subscriber index has to use the library's types as well. EventBusIndex moves to the library's SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo. That means passing the superclass-check flag as true and dropping the trailing byte argument from the ThreadMode.MAIN entries. Each method name and event type in that index must keep matching MainFragment's handlers. These are onEventManageTopSite, onEventMessage, onEventDownloadChangeMessage and onEventUrlAnalysisMessage, with their HiddenState, RequestConfig, IntPair and SiteEntry parameters. After this, MainFragment no longer needs its imports of cqd, cqg, cqi, cqi$12 or cqi$13. Whether other classes still use them needs a look before anyone deletes them.

HomePageFragment already used readable names like onRestoreState and onShowPage. Those have to change to the base class's onFragmentReady, onPageShow and onPageHide, or its overrides will stop compiling. Its Analytics calls move to StatsReporter2 in the same pass.

A test should post each event code and check the resulting stack. Code 4 opens the tab manager, and codes 7, 12 and 13 open their pages. Code 8 opens the download manager once even when posted twice. Code 6 opens a search page on the first post and pops on the second. Code 2 removes the search page only when one exists. Code 5 returns to MainFragment when a search page is open and otherwise pops. It should also cover the restored-state path in onActivityCreated and the notification-intent path that lands on the download manager tab.